The presenter that handles disabling a user's account is internal to its module, so code in other modules cannot reference it directly, for example to construct, provide or inject it. It should be visible outside its module while keeping exactly the same behaviour. A successful disable should still log the user out and exit. An error response or a failed request should still show the generic "something went wrong" snackbar. The initial state should still hold the signed-in username, or an empty string when there is none.

Right now `DisableAccountPresenter` is declared `internal`. It builds a `StateMachine` whose initial `State` carries `accountManager.username ?: ""`. Its processor turns `Event.DisableSuccessful` into `Action.LogoutAndExit` and `Event.ErrorOccurred` into `Action.ShowSnackbarError(R.string.something_went_wrong)`. `deleteOrDisableAccount` calls `accountApi.disableUser(accountManager.userId.toString(), reason)` through `asyncSubscribe`. It maps `DeleteAccountResponse.Success` to the success event, and maps both `DeleteAccountResponse.Error` and a stream error to the error event. The need is visibility only, so I am dropping the `internal` modifier and leaving the logic as it is.

Once the class is public, its signatures become part of what other modules see. The nested `Event` sealed class becomes reachable from outside. I still need to check that every type in a public signature is at least as visible as the class, or the compiler will complain that a public declaration exposes an internal type. That covers the constructor parameter types (`FragmentActivity`, `TwitchAccountManager`, `ILoginManager`, probably `DeleteAccountApi`) and the nested state and action types.

While I'm here, I'm giving the processor lambda explicit `State` and `StateUpdateEvent` parameter types, so it does not depend on inference. I'm also passing the two `asyncSubscribe` lambdas as `onSuccess` and `onError`, so it is obvious which one handles which path. I need to confirm those really are its parameter names. Moving the empty companion object below `Event` is cosmetic. A test should pin down three things: the empty-string fallback for a missing username, that Success yields LogoutAndExit, and that both an Error response and a stream failure yield the same snackbar action.